In the house card list, rows sometimes show the wrong data after scrolling. A house with no address or name shows the text of an earlier house, and once a row's status label has been hidden, it stays hidden for later houses that do have a status. Each row should show only its own house's data.

HouseCardAdapter reuses row views through a holder. It sets addressText and nameText only when getLpAddress() or getName() is non-empty, and does nothing otherwise. The recycled TextView therefore keeps whatever the last house put there. statusText has the mirror problem. An empty getHouseStatusName() sets it to GONE, but the non-empty branch never sets it back to VISIBLE. A view that was hidden once stays hidden for every house drawn into it afterwards.

The fix is for every branch to write the view's full state. The empty cases for address and name should set empty text, and the status branch should set VISIBLE next to setText. I'm keeping the current behaviour of hiding an empty status rather than showing blank text. The sibling adapters (HouseCheckAdapter, NewHouseListRecommendAdapter) have the same pattern and need the same treatment. A test should bind a full item, then an item with empty fields, then a full item again into the same recycled view, and check that no text carries over and that the status visibility follows each item.